The activity screens still implement the operation-result callback against the old response type from the zy package. The shared callback now reports results through a different result type, so these screens must match it. Otherwise they no longer satisfy the callback contract, and the build breaks.

AccountManagerActivity overrides onOperationResult(int requestId, BaseResponse baseResponse, int what) with an empty body and imports zy.BaseResponse only for that signature. The callback it overrides is probably declared through BaseActivity. That callback now passes an OperationResult from app.callback3, so the old parameter type stops being an override, and the @Override annotation turns the mismatch into a compile error. The fix is to change the parameter type, import OperationResult and drop the unused BaseResponse import. Renaming the parameter as well would add noise for no gain, so I keep the names and the empty body.

Keeping an overload that takes BaseResponse would leave dead code and would still not satisfy the abstract method. The same signature change has to go through every activity that implements the callback, including MoreActivity and HelpCenterWebActivity. Both files also move to the relocated NetworkUtils, and HelpCenterWebActivity also moves to AppLogger. There is no behaviour to test beyond the project compiling with the override resolving.